Coloring a slice of text with a color resource is done through several near-identical helpers. FoodLibraryAdapter uses ColorSpanUtil, DietDetailView uses ColorTextUtil and FoodBoxActivity uses SpanUtil. Call sites should share one consistent helper, so behavior stays uniform and the duplicates can go.

Right now FoodLibraryAdapter colors the leading calorie number in a string like "120kCal/100g" by calling ColorSpanUtil.formatColor with the range 0 to the length of the kcal digits. The same operation elsewhere goes through ColorTextUtil and SpanUtil. I'm consolidating into a single StringUtils.formatColor in com.kk.tool.util. It has the same signature (context, text, color resource, start, end) and returns a SpannableStringBuilder, so each call site only needs its import and class name swapped.

The new helper treats a null text as empty and clamps start and end to the text length. It only sets the span when end is greater than start, so odd ranges degrade quietly instead of throwing. A test should check that [0, caloriesStart) gets the primary color here. It should also cover out-of-range and null inputs. Other callers of the old helpers still need a look before those classes can be deleted.